The test host behaves like a phone with Google Play services only in the push-jobs tests. Everywhere else the advertising-id lookup fails, so the app code carries a catch that sends a null advertising id. The real phone always has Play services. Every app test and the launcher should run on such a phone, so the device registration carries a real advertising id and that catch can go. The launcher should keep running until the push library's first instance update reaches the server. The debug screen's share of instance properties also needs a test, since nothing checks it today.

Right now PushJobsTest declares its own Robolectric shadow of FirebaseInstanceId. It has a companion `token`, starting at the private FIRST_TOKEN. `getToken` returns that token or throws IOException("SERVICE_NOT_AVAILABLE"), `deleteInstanceId` nulls it, and an @After hook puts it back. The shadow is wired in through PushJobsTest's own @Config, so no other AppTest subclass sees Play services. For them, AdvertisingIdClient.getAdvertisingIdInfo fails under Robolectric. DeviceDataProvider.getInfoRequestBody swallows that in an inner try/catch, logs "no advertising id", and sends null. That catch exists only to get past the test host, and it hides the real field from StartJobsTest's registration check.

The cause is that "the host is a phone with Play services" lives in one test class and not in the shared base. So I move the Firebase shadow into AppTest, add a shadow for AdvertisingIdClient next to it, and list both in a @Config on AppTest. The advertising shadow returns a fixed id with limit-ad-tracking off. PushJobsTest keeps its @Config only for `instrumentedPackages = ["ru.pelraro"]`. I'm relying on Robolectric merging shadows declared on the superclass with the subclass's config, and I should confirm the push tests still pick up the token after the move. The alternative is to repeat the shadows on every subclass's @Config, which is exactly the scattering that caused this. Keeping the catch in DeviceDataProvider would also be wrong, because the app code would keep a branch the phone never takes.

Resetting the token moves too. An @After in one subclass no longer fits once the shadow is shared. I'll set `ShadowFirebaseInstanceId.token = FIRST_TOKEN` in AppTest's set-up, right after `newPushProcess()` and before `app` is first touched. App.onCreate starts the push library, which reads the token. Resetting there means a test that called deleteInstanceId can't leak a null token into the next one, whichever class it belongs to. FIRST_TOKEN then lives in the shadow's companion, and PushJobsTest's assertions refer to it through the shadow.

With the catch gone, any exception from the advertising lookup falls into the outer handler, which returns null, and callers then skip the request. So without the shadow, registration would be skipped rather than sent with a null id. That is why the shadow has to cover every AppTest subclass. The null-Info case is still mapped to a null id, so a missing Info object does not throw.

For AppLauncher, reaching Home is no longer the end. The launcher instruments ru.pelraro so the library runs on Robolectric's clock, as in PushJobsTest. At Home it advances the clock by one second per wait step. It stops once `server.pushInstances()` holds a body with a `push_token`, since that first instance update is due 30 s after the start. StartJobsTest gains an assertion that the registered device's `advertising_id` equals the shadow's id.

The new PushJobsTest case should pin down the debug screen's share. It waits for the instance update and opens NotifyDebugActivity. It puts the instance id into the first settings row's value field and clicks the shareInstanceInfoDump menu item. Then it waits for the started share activity and takes its EXTRA_TEXT. It parses the JSON after the "): \n" prefix and checks two things: `push_token` equals FIRST_TOKEN, and `application` equals what the server received in the first instance update. That proves the dump reflects the server's view of the instance and not only local state.